In the RAM size list, the selection marker on a row often shows the wrong state once rows are recycled while scrolling. Rows that were never picked show the marker, and picked ones lose it. The marker should always match whether that row's size is in the current selection.

Right now `bindRam` only sets the `ramSize` text and attaches a click listener. The `cpuImage` marker is toggled inside `onClick` on that one holder and is never set during binding. The comment there admits that `bindRam` does not re-derive it. RecyclerView reuses holders, so a holder whose marker was made visible for one position keeps it when it is rebound to another position. The `selected` collection is correct, but the view drifts from it.

The fix I want is to make the bind derive the marker from `selected` every time. `bindRam` will set `cpuImage` to VISIBLE when `selected` contains `items.get(position)`, and to GONE otherwise. I'll keep the click handler's direct toggle, because it gives immediate feedback and stays consistent with the bind logic. I'll also update the comment so it says the bind re-derives the marker.

Calling notifyItemChanged from the click would also work. Setting the marker in bind is simpler and covers recycling no matter how the rebind is triggered. One thing to watch is that `position` is captured by the listener, which could go stale if items shift. I'll check that separately.

A test should select a row, scroll so its holder is reused at another position, and assert that the marker is hidden there. Scrolling back should show it again.